The rank list adapters still get their image loader through our own `ImageLoaders` wrapper and start requests with `load(...)`, instead of using the Coil API directly. We want every rank adapter, and the room fragment that loads the room background, to get the loader from Coil and enqueue requests the way Coil expects. Avatars must keep looking the same: both avatars in the guard rank list still show the default avatar while loading and on failure. That way the wrapper no longer sits between these screens and Coil.

In the guard rank adapter, the bind method loads two avatars, the sender's and the receiver's. Each goes through `StringKt.avatarGifOrJpgThumbnail`, gets a loader from `ImageLoaders.get(activity)`, and builds an `ImageRequestBuilder` on the image view's context. It sets the url and target, uses `common_default_avatar` as both placeholder and error, and calls `loader.load(...)`. The charm and achievement rank adapters do the same. The other adapters call `ImageLoaders.imageLoader(activity)`, and `RoomBaseFragment` uses `ImageLoaders.get`. So one concern is reached through two different wrapper entry points, and these callers all have to move at once.

I am swapping only the loader source for `Coil.imageLoader(activity)` and the call for `enqueue`. The request building stays as it is, with the same context, target, placeholder and error. I could have routed this adapter through the `ImageViewLoader.load` helper that the other guard adapter uses. That would widen the change and mix two styles in a single edit, so I keep the builder calls and change only the wrapper calls. The loader is still fetched once for each avatar, using the adapter's stored activity. That is cheap if Coil returns a singleton, which it probably does.

I still need to check that nothing else imports `image.ImageLoaders` or `imageload.ImageLoaders` before the wrapper can go. `RoomBaseFragment` now imports `coil.ImageLoader` twice, which is worth tidying. A test should bind a guard rank item and check that both image views receive an enqueued request. It should also check that each request has the thumbnail URL, the matching target view, and the default avatar as placeholder and error.